The profile hub test only checks that the demo customer's last name reads "MARTIN". It says nothing about layout. It should also confirm that the first name sits to the right of the last name, and that the last name is not drawn flush against the window's left edge. A broken header arrangement would then fail the test.

Today profileHubShowsTheDemoCustomerOnOneScreenWithoutPopin looks up editing_profil_lastname and compares its text to "MARTIN". It then checks the RecyclerView: six children, each shorter than a third of the list's height, and no dialog showing. A header where the first name stacks under the last name, or where the name starts at x = 0 because its padding or margin is gone, would still pass. So I want to keep the TextView in a local. That lets me reuse it for position checks without a second lookup.

For side-by-side, I compare editing_profil_firstname.left with lastName.right, strictly greater. Both views probably share the same parent, so left and right compare within one coordinate space, and "greater" also leaves some gap between them. Parent-relative left would not show a missing screen margin, so for that I read the window coordinates with getLocationInWindow and require x > 0. The existing row and dialog checks stay as they are.